The dimmed mask and border drawn over the image in the clip screen don't always line up with the area that actually gets cropped. When the square frame is centred and the leftover width or height is odd, the border's right or bottom edge sits one pixel off from the real frame. The overlay should always outline exactly the region the crop uses, so what users see is what they get.

Right now the border view in `onDraw` works out its own frame. When `mVerticalPadding` is negative it centres a square of side `Math.min(width, height) - 2 * mHorizontalPadding` and gets the far edges by mirroring: `right = width - left` and `bottom = height - top`. `ClipZoomImageView.getFrame()` centres the same square but uses `left + side` and `top + side`. Because `(width - side) / 2` is integer division, the two results differ by one pixel whenever `width - side` or `height - side` is odd. When the vertical padding is zero or positive, both give the same padded rectangle, so only the centred case drifts. This can happen because the same geometry is written twice.

I could correct the arithmetic in the border view, but two copies would still drift apart again. Instead I'll move the calculation into a package-private static `frame(width, height, horizontalPadding, verticalPadding)` on `ClipZoomImageView`. `getFrame()` will call it with its own size, and the border view will call it with its size and paddings. The four mask rectangles and the border are then drawn from that one `RectF`. This assumes both views are laid out at the same size, which probably holds but is worth checking. A test should use odd leftover dimensions, for example width 101 with a side of 50, and check that the drawn border equals the clip frame exactly.